Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 21. In the camera base activity, the permission flow and checkCameraPermission gate on "16" four times. Readers have to remember which Android release each number stands for, and lint tools flag these as magic numbers. These checks should express the Android version by its named release, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

In this activity, four places compare Build.VERSION.SDK_INT with the literal 16. They sit in the permission callbacks that re-show the read-storage and write-storage dialogs (onRequestRetry and onRequestCancelled), in the block that prepares the camera rationale texts, and in checkCameraPermission, which requests CAMERA with code 90. The comment says READ_EXTERNAL_STORAGE only exists from API 16. The number itself carries no meaning, though, and that makes these guards hard to audit against the framework docs.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, whose value is 16. That keeps every comparison identical: still greater-than-or-equal, still the same threshold. I could instead pull out a local constant or a helper such as isJellyBeanOrLater(). But the framework already provides named codes, and lint and readers both recognise them, so adding my own indirection would only hide them. I'm not touching the surrounding logic. That includes onRequestCancelled calling super.onRequestRetry(), which looks odd but is outside this cleanup and probably deserves its own look.

The same sweep covers the other files. NetworkModule's 16..21 TLS range becomes JELLY_BEAN through LOLLIPOP, with the upper bound kept inclusive, since LOLLIPOP is 21. The SMS intent check moves from 19 to KITKAT, and ImageLoader's isDestroyed guard moves from 17 to JELLY_BEAN_MR1. No behaviour change is intended, so a test would only need to confirm that each constant equals the literal it replaces. That matters most at the edges: at API 16 the permission dialogs still run, and API 21 is still inside the TLS range. Beyond that, compiling and the existing permission-flow tests should be enough.